The verify presenter no longer builds against the current shapes of the classes it depends on. The HTTP callback type is used with a constructor call, the theme colour is written through a setter method, and the page model's "current password" flag is assigned under a name that no longer matches. The same mismatches break other verify and set-password screens. The presenter should compile again and behave exactly as before: same requests, same theme-colour update, same forget-password flow.

Today the presenter calls PayVerifyHttp.initVerifyData with an anonymous object that extends PayHttpAdapterCallback<InitPwdAuthResponseType>() as if it were a class. After init it hands the parsed backgroundColor to CodeBasedThemeHelper.setVerifyPasswordPrimary, and before it builds PayForgetPasswordPresenter it sets pageModel.currentPwd = true. The failure most likely comes from changes in those types. PayHttpAdapterCallback is probably an interface now, so the object has to implement it with no parentheses. CodeBasedThemeHelper probably exposes verifyPasswordPrimary as a property. The page model's flag is probably reachable only as isCurrentPwd.

I am changing only the call sites and leaving the dependencies alone, because the other screens already need the same adjustments. FrontInitVerifyPresenter and PaySetPasswordManager have the same callback form. PayVerifySMSHalfFragment, SmsCodeView, SecondarySmsView and PayPasswordUtil read the theme colours, and PaySetPasswordManager assigns setPasswordPrimary. Putting the old accessors back on the helpers would work against the new API for every caller. The behaviour has to stay the same. The colour is still written only when ViewUtil.parseColor returns a value, so the current theme survives an unparseable colour. The flag is still set before the forget-password presenter gets the same pageModel. The PatchProxy guard inside onSucceed stays as it is.

Other files still need a look for the same patterns: remaining get/set calls on CodeBasedThemeHelper, RiskCountdownClocks.lastSourceToken, and the SMS view's text accessors. A test should check three things. A parseable backgroundColor updates verifyPasswordPrimary, and an invalid one leaves it unchanged. The forget-password path sees isCurrentPwd as true. A successful init response still reaches onSucceed.